The weight log that MeasurementActivity opens for the weight series needs to work as a whole screen. The user types a weight in their unit, it is checked as they type, and save stays off until the value is valid. Saving must store the weight through the repository and hand control back to the activity with the series and the day the weight was logged for. Today only the view model's conversion and saving are tested. Nothing checks the real screen from typing through to the activity being told to go back, so a break in that path would go unnoticed.

The existing tests in WeightLogTest only drive the entry view model. They call type, savable and save and compare the stored value and unit, for example stones and pounds coming out as "171.5" in "[lb]". None of them renders the screen, touches its input or save button, or looks at what reaches MeasurementActivity. The activity is about to open a new Compose-based weight log fragment for the WEIGHT case. That fragment's observeEvents turns a Saved event into a MeasurementLogNavigationEvent.NavigateBack with the event's date and sends it with trySend on the activity view model's navigationEvents. That hand-off is exactly what a view-model-only test cannot see.

I'll write one screen test using ScreenHost. It signs in, builds the entry view model in Kilograms, and shows the fragment with that view model injected. I considered asserting only on the repository, but the activity relies on the navigation event to close the log and land on the right day, so the event has to be asserted too. The fragment gets its activity view model through activityViewModels. I therefore build a MeasurementViewModel myself, with a no-op SyncScheduler and the graph's answer listener, date formatter and repository, and register it in the activity's ViewModelProvider through a factory that returns it. The delegate is lazy and only resolves when an event arrives, so registering after the fragment is shown is probably fine, but the registration must happen before save is clicked.

Input goes through semantics. I find the node tagged primary_weight_input and take the descendant that carries SemanticsActions.SetText, then invoke it with "79.3". Before clicking, I wait until the view model's saveFlag is true and the save_weight node is no longer Disabled. That way the click cannot land while validation is still pending. A small helper on Fragment calls laidOutTexts() and then returns the first node with the given tag, so every lookup happens after layout.

The event is sent with trySend, which probably only succeeds once a receiver is waiting or the channel has room. So I start receive() in an async on Dispatchers.Default before clicking, wait for it to complete, and then await the result. The expected value is NavigateBack for MeasurementSeries.WEIGHT on 2025-12-14. That date is probably the fixed "today" the test setup provides, which still needs a look. The other side of the same path is the back press, which the fragment also routes through the view model, but I'm leaving it out of this test.

The test should pin down three things. The typed text enables save only once it is valid. A click emits exactly that NavigateBack with the series and day. The repository then holds a single measurement whose value is "79.3". This needs imports for the semantics types, AnnotatedString, Fragment, ViewModel and ViewModelProvider, LocalDate, and the unnamed classes the test builds.